The visit-detail screen code refers to the Kotlin runtime through the wrong package names: Unit, the FunctionN interfaces, and the Lambda base class. Because these point at packages other than the real Kotlin runtime, the module does not resolve or build. All references should point to the real Kotlin standard-library types.

In this file, Unit is imported from `lang`, Function0, Function1, Function2, Function3 and Function5 come from `functions`, and Lambda comes from `intrinsics`. None of these packages is the Kotlin runtime, so the types do not line up with what the compiled composables expect. Across the related files the same types are imported under several different package names (`lang`, `core`, `basics`, `shared`, `functions`, `M8`, `intrinsics`, `jvm`, `internal`, `N8`), which makes it clear that none of them is authoritative. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Lambda` directly, rather than adding more aliases.

This file only needs its import lines changed. The function references, the composer and StringUtils keep their current packages, and `references.FunctionReference` probably deserves a separate look. In other files, placeholder names such as CapturedRef, SuspendFunction2 and ItemSlot map onto Function1, Function2 and Function3. Arities must match the `super(n)` argument and the `invoke` call sites. A compile of the module, plus a smoke test that renders the visit detail screen, should confirm the change.